The album screen code is full of explicit casts on every read from the album list and the selected-pictures list, because those collections are untyped. This is noisy and hides mistakes until runtime. I want the element types known at compile time so these reads need no casts.

Right now AlbumPreviewClickListener pulls an entry out of holder.albums and casts it to AlbumItem before handing it to WeShopAlbumView.bind. The selection helpers do the same thing with SelectedPhoto casts on WeShopAlbumView.getSelectedPics(...).get(i): in PhotoSelectListener, in SelectedThumbRemoveListener, and in both getItem and getView of SelectedThumbAdapter. The root cause is that these collections are raw. Each caller has to repeat the cast, and if a wrong type ever gets in, nothing catches it until run time.

My fix is to give the collections element types where they are declared. That means typing the field behind holder.albums and the return type of getSelectedPics, and possibly getSelectedPics on WeShopAlbumCoverView, which still needs a look. After that, every caller can drop its cast. I don't want to move the casts into helper methods, because that only relocates the problem.

None of this should change behaviour. The loop bounds, including the trailing entry that the loop skips, and the match-and-remove logic all stay as they are. I still need to check that nothing stores anything other than AlbumItem or SelectedPhoto in these lists, or compilation will flag it. Compiling is the main check here, and existing selection and removal behaviour should be re-run unchanged.